Updating the Conviva stream URL with a format insert can throw if the splice into the stream URL fails, and that exception escapes and can take down playback. I want such a failure logged and the update skipped, so that analytics problems never crash the player.

Right now updateStreamUrlWithInsert checks that the insert is not blank, then merges into currentSessionMetaData a new "Conviva.streamUrl" value built by spliceFormatInsertToStreamUrl. If that helper throws, for example on a stream URL it cannot parse, the exception goes straight up to the caller. Nothing guards it, even though this is only analytics metadata. After that merge, if isBeforeFirstFrame is false, the method pushes the URL to Conviva right away.

I'll wrap the merge into currentSessionMetaData in a try/catch on Exception. In the catch I log with Timber.e and return early, so a URL that was never updated is not pushed after the first frame. Catching inside this method, rather than at every caller, keeps the fix in one place. The blank-insert check stays as it is. A test should make the splice throw and check three things: the method doesn't propagate the exception, currentSessionMetaData keeps its earlier stream URL, and no immediate push happens after the first frame.